Importing from another instance opens a warning dialog with no text. The user is asked to confirm without being told that the utility erases all existing data. The warning should state this plainly so the user can decide before confirming.

Right now importFromOtherInstance calls Dialogs.confirmWarning with an empty string. The OK/cancel dialog still appears, but it carries no explanation. Since the import wipes the current data, a blank prompt is effectively no warning. I want the text to come from the message bundle: Messages.format with the key "estaUtilidadBorraTodosLosDatos1" and "Examplia" as the argument. That keeps it localized like the other messages, rather than a hard-coded string. The check that confirmWarning returns 0 stays as it is, so the flow after confirmation does not change. I still need to confirm that the key exists in the bundle and that its placeholder accepts the name argument.

In InstallationImportTest, the existing test already waits for the warning JOptionPane and then answers it. Before it presses OK, I'll add a check that a JLabel inside the warning contains "Esta utilidad borra todos los datos". This pins down that the message is actually shown, not just that a dialog opens. Matching on a substring keeps the test independent of how the name is formatted into the message.